The default unit setting built in VideoSettingManager still uses the old campaign config type and the old "max show limit" setter. The video settings entities have since been reworked around a campaign entry type and a play-limit property. This class no longer lines up with them and probably fails to compile. The default fallback setting should build against the current entities again and keep the same default values.

VideoSettingManager builds a fallback UnitSetting when no server setting is available. It makes a list holding one campaign config with arguments 1, 30 and null, then sets a cache size of 100, play mode 0, max show count 2, a max show limit of -1, a completion percent of 70 and an interstitial delay of 2. The entity package now exposes CampaignEntry in place of CampaignConfig, and UnitSetting calls this value a play limit rather than a max show limit. So the import, the list's generic type, the constructor call and that one setter all refer to things that were renamed.

I keep this as a pure rename with the same arguments and values. Adding an adapter or keeping the old type alive would only spread the two names around. I still need to check that CampaignEntry's three-argument constructor takes its parameters in the same order and meaning as before, that setCampaignList now accepts a List<CampaignEntry>, and that setPlayLimit's -1 still means "no limit". Other callers of the old names, such as the parsing code, probably need the same rename. A test should build the default setting and assert one campaign entry with 1 and 30, plus play limit -1, max show count 2 and completion percent 70.